The receiver-cost calculations pass a bare literal 4 as the rounding mode to BigDecimal divide and setScale. That reads like a scale, not half-up rounding, and is easy to misread or get wrong. The rounding intent should be stated by name throughout, with the computed costs staying exactly as they are.

In the on-loan receiver, the unit-cost computation multiplies oCost by one minus the discount. When includePoTax is on, it also multiplies by one plus the tax. It then calls divide(exchange, 4) and setScale(CompanySettingsDao.getDecimalLength(this.getAccount()), 4). That 4 is the integer code for ROUND_HALF_UP. Sitting next to a decimal-length argument, it looks like a scale, so someone could "fix" it wrongly. The RMA receiver works around this with a comment explaining the constant. I would rather use BigDecimal.ROUND_HALF_UP by name than add more comments.

The value is identical, so behaviour does not change. The zero-cost else branch returns BigDecimal.ZERO untouched. Other places use the same pattern: the PO and RMA receivers, the shippers, ServerWarehouseUtil and work-order and PO receiving. They should all be updated together so the codebase is consistent. A test should pin a half-up case, such as a value ending in 5 at the rounding position, across both tax branches so results match before and after.